Chunked uploads through chunkUploadFile leave file handles open. The source file is never closed, and each chunk's part file stays open while it is uploaded. We want every stream closed once it is no longer needed, so no part file stays held open.

Right now chunkUploadFile opens a FileInputStream on the source and never closes it. For each chunk it writes, it opens a new FileOutputStream on the ".part" file, writes the bytes, and calls uploadfile on that part while the stream is still open. The next chunk reassigns fos, which orphans the earlier stream, and only the last one is flushed and closed after the loop. So descriptors pile up, one per chunk, and the upload may read a part whose stream has not been closed yet. Moving the input stream into try-with-resources releases it on every exit path. Closing fos right after the write and before uploadfile fixes the ordering and the leak together. I'm leaving the post-loop close of fos as it is; calling it a second time on an already closed stream does no harm. Chunks that are skipped with continue never open an output stream, so they need no handling.

The test should run a chunked upload and then check that none of the process's open descriptors point at a ".part" file. It should also check that the reassembled file still matches the source byte for byte.